SignInFragment no longer compiles. Its imports point at helper packages and classes that the project does not provide any more: the API service, dialog callback, loading and message dialogs, app utilities, session manager, the bold font text view, and a location client used to fetch coordinates at sign-in. The fragment needs to build again against the project's current helper classes. It should keep the same behaviour: the welcome text still renders in the bold font, and on Android M and above a location request still starts when the view is set up. Other fragments and activities are being brought onto the same classes as well.

The sign-in fragment imports ApiService, DialogCallback, LoadingDialog, MessageDialog, AppUtils and SessionManager from app.api, app.callbacks, app.dialogs and app.utils. It imports FontBoldTextView from com.talreza.Views and LocationClient from app.report. It already imports LocationFetcher and CoordinatesResult from app.location and implements a LocationFetcher listener. When the view is set up on SDK M and above, it creates a LocationClient with getActivity() and calls requestLocation() on it. Those older packages are what break the build. The classes the project uses now are in callback, listeners, summaryCard and prefs, and the bold view is com.talreza.ViaTextViewBold. Other screens such as FlightTransactionFragment, TransactionDetailFragment and DaySalesActivity are moving to those same packages.

For most of these types I only need to change the import. The simple names stay the same, so field declarations and the rest of the body need no edits. The bold text view changes its simple name, so I also change the welcomeText field type and the cast at findViewById. The layout XML for welcometextview probably still declares the old Views class. It needs a look, or the cast will fail at runtime. The location helper is the one real choice. I could bring back a separate client class, but the fragment already depends on LocationFetcher and implements its callback. Reusing it for the locationClient field removes a redundant type. I keep the field name to limit churn and update the comment.

One risk: I have to check that LocationFetcher has a constructor that takes a Context or Activity and a public requestLocation(). I also have to check that it delivers results through the listener the fragment implements. If it expects the listener to be passed in, the constructor call may need the fragment itself. StockRequestState still comes from app.report and stays as it is. The other com.talreza imports are unchanged.

A test should check three things. The project compiles. Inflating the sign-in layout binds welcomeText without a ClassCastException. On an M+ device, creating the view triggers a location request whose callback fills in latitude and longitude.